In the bookings screen, the need-help FAB and its sub-buttons misbehave after the screen's setup code runs more than once, for example after FAQ categories load or the flow is re-entered. Each run seems to stack another reaction, so show/hide and shrink/extend fire repeatedly and can conflict or flicker. The FAB should react exactly once per change, however many times setup has run.

The activity uses LiveData flags: flagScrollingListener drives shrinking and extending the need-help FAB while scrolling, and flagShowNeedHelpFAB hides any open sub-buttons (fabFaqs, fabCallus and others) and then shows or hides the main FAB after a 200 ms delay. Each flag gets an observe(this, …) call inside code that can run more than once. flagShowNeedHelpFAB is observed in two places, one of them inside the callback that receives FAQ category data. Because every observe call adds a new lambda to the same lifecycle owner, the observers pile up. One value change then runs the hide/show logic several times, including several delayed posts that can interleave.

The fix I prefer is to call removeObservers(this) on each flag just before it is observed. Each site then replaces the previous observer instead of adding to it, and I don't have to move registration around, which would be hard given the data-driven path. It also covers the case where the second flagShowNeedHelpFAB site should replace the first site's observer. removeObservers(this) removes only observers owned by this activity. Whether any other owner observes these flags still needs a look. A test should run setup and the data callback more than once, change each flag once, and assert the FAB handler runs exactly once.